The stock ad image model is still called AdImageData, a generic name that hides the fact that it holds Ocha-provided ad images rather than user-supplied ones. It should carry a name that says it is Ocha's. This keeps the image view, the stand-by and bill ad views and the ad store readable alongside the user-ad paths.

In OcZendeVoImageView, the Ocha images are held as ochaImageSources, a List<AdImageData>, and setOchaImageSourceList takes the same type. Meanwhile userImageSources is a plain List<String>. The field and setter already say "ocha", but the element type does not, so the code reads unevenly. The class lives in app.ad and is shared with StandByAdView, ZendeVoBillImageView, ZendeVoBillAdPresenter and ZendeVoStoreImpl. A rename that reaches only one of those will not compile.

I am renaming the type itself to OchaAdImageData rather than adding a typealias or a wrapper. A shim would leave two names in use for the same data. In this file the rename touches only the import, the field type and the setter parameter. Nullability stays as it is, and the index and Glide loading logic stay as they are. The bill view passes MutableList<OchaAdImageData?>? into setOchaImageSourceList, so that call site still needs a look for nullable-element compatibility. No behaviour changes, so a successful build plus the existing ad-rotation checks are enough to verify it.